The saved Loteca games adapter reads each game's twenty numbers through accessors named by letter, getEntryC through getEntryV. The letters have no meaning: the first ball comes from "C" and the twentieth from "V", so it is easy to wire the wrong slot to a ball or skip one. The other adapters are moving to label and numbered entry accessors on the game models. This adapter should follow the same numbering so ball N plainly shows entry N. What the screen displays, the statistics and the shared list must not change.

Right now the adapter casts each row to LotecaEntries, puts getLabel() in the title, and fills ball1 through ball20 from getEntryC through getEntryV, in letter order. It builds the sums list from the same twenty getters, empty ones included. The comment there says fillStatistics skips any value that does not parse as an integer. Further down, the code that builds the list to send appends the first six entries, C to H, each only when it is not the empty string. Entries I to V go through the same check inside a try block that catches Exception and prints the stack trace, so values gathered before a failure are still sent.

The problem is the naming. The letter offset, C for the first number, probably comes from an older column or field layout. It tells the reader nothing about position, and all twenty calls have to be checked by counting letters. The other adapters are being moved to getLabel and numbered getEntryN accessors on the game models: GameListAdapter moves from SavedGame to LotecaSlots, and LotteryGameAdapter reads getEntry1 and up. This adapter still uses the letter names and has to follow, or it stops matching the model.

I'm keeping the change a strict one-for-one rename: C becomes 1, D becomes 2, and so on up to V becoming 20, in all three places. I could fold the twenty calls into a loop over some indexed accessor, which the repetition invites. That would also change how the split between the first six and the try-guarded fourteen is expressed, and it would need a new method on the model. A mechanical rename keeps the behaviour exactly as it is and is easy to check: each ball number now matches its getter suffix. The split stays where it is, with entries 1 to 6 outside the try and 7 to 20 inside it.

Edge cases stay as they are. Empty strings are still skipped before sending. The sums list still holds all twenty values, blanks included. The equals("") checks are still called on the getter result, so a null entry behaves as it does today. The try block still catches failures only in the later fourteen. holder.card.setActivated still reads checkedItems at the same position, and the delete button still calls showDeleteDialog with the same position.

Other code has to change with this. LotecaEntries, and probably LotecaSlots, must expose getEntry1 through getEntry20 mapped to the same stored fields that C through V read now. If the model maps any one of them differently, this adapter will quietly show numbers in the wrong place. I still need to look at the model and every other caller of the letter getters, since any caller that is missed will fail to compile.

A test should bind a LotecaEntries whose twenty entries are distinct, and check that ball N shows the value that used to come from the Nth letter, starting at C. It should check that the sums list has twenty items in that order. It should also check that the shared list keeps its order, leaves out empty entries, and looks the same as before for a game with some blank slots in both the first six and the later fourteen.